The leave bill check chain already stops at the first failing step and says why, but that answer only reaches the leave app's own checks. When a user submits leave bills, the submit operation's validation does not carry those failures, so a bill in a frozen period can get through or fail without a clear reason. Submitting should run the same checks, and each bill that fails should appear on the operation's validation result with its own primary key and the check's message. Bills that pass should add nothing. The validator should keep the entity key it was given.

Today the test class shows the check chain working through the leave app's checks: a frozen date range gives a message, a zero duration gives "申请时长为0，不允许提单。" through topErrMsg, and the rule engine picks the sick leave type. All of this goes through a BillResponse. Nothing turns those responses into entries on a platform operation. A submit validator extends AbstractValidator, gets its bills from getDataEntities, and reports through addErrorMessage, and I have nothing yet that moves the chain's results into that channel.

So there is a missing link. I want a submit validator for leave bills that collects the bills from its data entities, runs the same check that LeaveCheck runs (checkAll), gathers the outcome into a BillValidationResult through the static collectBillValidationResult on BillValidateOutputInfoService, and then lets a BillValidateOutputInfoService built for the validator write the errors. I give it the validator, a callback for passing positions (a no-op here), this::addErrorMessage, BillTypeEnum.VACATIONBILL, and the result. Whether the constructor and the static collector already take these arguments in this shape, and whether addErrorMessage maps a failing bill back to the right ExtendedDataEntity, still needs a look in that service. Those are probably the other parts that change.

I am reusing the output service instead of writing a loop in the validator that calls addErrorMessage for each failed response. The service already knows how a BillValidationResult maps to bill positions and entry rows. If I copy that logic into each app's validator, the leave validator and the platform's own output will drift apart. Passing the validator's addErrorMessage as a method reference keeps the service free of the validator type for reporting, and the validator keeps its own error list.

The edge cases come from mixing good and bad bills in one operation. The frozen bill sits at data entity index 1, so the error must be tied to that bill's primary key and not to index 0. The valid bill must produce no error at all, so the count is exactly one. The ValidateContext holds entry rows under "entryentity", each built from entry(...) with row index 0. If the service looks up entries to place the error, it must not confuse the two bills' rows just because both have index 0. Reporting must also leave the validator's entity key alone, since the platform uses it to label the result.

Beyond the service itself, I have to check that LeaveCheck.checkAll returns its responses in an order the collector can match back to bills. The frozen-date message must come through unchanged, "此提单日期已冻结，在 2024-01-01至2024-02-29 内不可申请休假单。", with no prefix or reformatting. The class javadoc should also say that the chain now feeds the submit validator and the operation's validation result.

The new test should save one valid bill (2024-03-04 to 2024-03-05) and one frozen bill (2024-02-26), build the validator with setEntityKey and initialize using both data entities, an OperateOption, and the context with entry rows, then call validate. It should assert that getValidateResult().getAllErrorInfo() holds exactly one entry, that the entry's pk is the frozen bill's pk, that the message text is exactly the frozen-date message, and that getEntityKey still returns the leave entity key.